Across the project, string concatenations on WinDev string objects are written with a redundant cast: a freshly built WDChaineU, or the result of completeRep, is wrapped in a WDObjet cast before opPlus is called. The noise makes long one-line calls, such as the return-of-goods table row in the delivery-note return window, harder to read and review. The wanted outcome is the same strings, built without the needless casts, wherever this pattern appears.

In the return window, each remaining line of reqlignebl whose quantity to await differs from zero is added to mWD_Table_Reception. The last column is the stock-entry comment, built by concatenating a fixed French text with vWD_NumeroBL. Right now that expression reads ((WDObjet) new WDChaineU(...)).opPlus(vWD_NumeroBL). The cast adds nothing, since opPlus is probably reachable on WDChaineU directly through its WDObjet ancestry. Other files in the project use this uncast form, for example new WDBooleen(false).getInt(). So I drop the cast and call opPlus on the new WDChaineU directly. The argument and the value order stay the same, so the table's column order and the row it gets do not change.

I could have introduced a helper for "text plus value", but that would hide a one-call expression behind a new name. It also would not match how the other call sites read. The same cleanup applies in the report's coordinates label, the quantity-correction window's observation, info message and title, the start-up INI path and the config path in the project class. There, completeRep's return value gets the same treatment. A test should confirm that the table row's comment text still ends with the delivery-note number exactly as before. It should also confirm that rows whose quantity to await is zero are still skipped.